The test classes for the contract, review and delivery screens borrow the screen-opening helper from OrdersTest. That ties each of them to an unrelated test class. Opening a screen under Robolectric should be a shared test step that any test can use, with no dependency on another test.

ContractTest's firstRow builds a view intent for the contract deep link with the given type. It then calls OrdersTest.opened on the Robolectric controller and waits through ServerRule.idleUntil until a ContractListFragment of that type has rows. ReviewTest and DeliveryTest open their follow-up activities the same way. Reaching into another test class for shared setup is fragile. Renaming or restructuring OrdersTest would break three unrelated tests, and the helper is really a general testing step.

I'll use the helper from a shared ScreenSteps class in the testing package and statically import opened. The call sites stay short, and every screen test calls it the same way. The behaviour of firstRow should not change: the same intent, the same controller, the same wait condition. Whatever OrdersTest.opened did now has to live in ScreenSteps.opened, and OrdersTest should probably call it too. The existing contract assertions already pin this down, so running them is enough.